The callback classes in the UI layer all end by returning M6.C_2.a, an unclear reference that tells a reader nothing about what comes back. ValueUpdater returns it from every branch of its switch, and so do the composable content lambdas, actions and drawers elsewhere. I want these callbacks to return the standard Kotlin Unit value instead, so the code reads plainly and does not hang on an unexplained helper. Nothing else should change: each branch should still set the same state, run the same checks, and return at the same point.

Right now ValueUpdater's invoke method switches on a case index. Each branch casts obj, usually null-checks it through c7.k_2.g with the name "it", and writes a value into this.state. Then it returns M6.C_2.a. Some branches differ. Cases 2 and 23 ignore the RegionChartEntry and always set "This song is unavailable in TuneNest." Case 4 also saves the flag to Shared.preferences under "fenvavia.saveApproximateLocation". Case 12 unboxes a Double, so a null throws. Case 14 sets a semantics label depending on whether the state equals "friends". The default branch sets Boolean.TRUE for any index it falls through to. Every one of these return points hands back the same M6.C_2.a.

That name is the problem. A caller of b7.k_2, or of the sibling shapes b7.n_2, b7.o_2, b7.p_2 and b7.a, expects these callbacks to return nothing meaningful, which in Kotlin is Unit. M6.C_2.a probably holds that unit value, but the name hides it, so every reader has to chase it down. The same idiom repeats across LyricsPanel, NowPlayingCard, DorteZaDrawer, ClearSlotTask, ScrubTask, MixerFunction and many more. Fixing it in one place only would leave the codebase inconsistent.

I'll write kotlin.Unit.INSTANCE fully qualified at each return site. I'm not adding an import or a local alias, so there is no chance of clashing with a short name already in scope. Another option would be to keep a shared constant and give it a better name. But that still adds a layer of indirection when the standard singleton already says exactly what is meant. Leaving M6.C_2.a in place and just adding a comment would fix nothing at the call sites.

The main risk is identity. If M6.C_2.a really is the same object as kotlin.Unit.INSTANCE, the behaviour is unchanged. If it is some separate object, any code comparing the return value by reference would now see something different. I need to check how M6.C_2.a is defined, and whether anything inspects these return values, before I call the two equivalent. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since they will now refer to kotlin.Unit directly.

The change is the same in every file: swap the return expression and leave the bodies alone. In ValueUpdater, case 7 (the DisposableEffect branch) ends outside the parts I'm rewriting, so I should still check that every exit from that method returns the same value. I'll search the whole project for any remaining uses of M6.C_2.a. If none are left, it may be possible to drop the helper, but that decision belongs to whatever else references it.

A test should call ValueUpdater with several case indices and check two things. First, the returned object is kotlin.Unit.INSTANCE. Second, the state ends up with the expected value:
- the fixed unavailable message for cases 2 and 23,
- Boolean.TRUE for an index beyond the last explicit case,
- the passed-in string for the simple string cases.

It should also confirm that a null Double in case 12 still throws before the state is touched, so the refactor clearly leaves the side effects unchanged. A similar return-value check on a couple of the composable lambdas would cover the other files.